The dialog fragment base class treats an interrupted permission request, which comes back with no results, as if every permission was granted, so the granted path runs without any grant. It should count that as not granted. Its subclasses should also have their data loaded when the view is created.

Right now `onRequestPermissionsResult` starts `allSucceed` at true and only sets it false when some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array never enters the loop, so a cancelled request reads as full success. Seeding the flag with `grantResults.isNotEmpty()` keeps the loop unchanged and lets the empty case follow whatever path a denial takes. I prefer this to returning early, which would skip that path entirely and leave the caller with no answer. The same flaw appears in the activity base, `BaseFragment` and `MapFragment`'s fold, so I fix those in the same way.

In `onViewCreated`, I call `loadData()` before `setup(savedInstanceState)`, so subclasses get their data load when the view exists. I still need to check that `loadData` is not already called elsewhere in this class's lifecycle, or it would run twice.

Tests should cover an empty `grantResults`, all granted, and one denied. They should also check that `loadData` runs once per view creation, ahead of `setup`.